The asset manager's final "all downloads finished" callback never fires, or fires at the wrong moment, whenever one zip holds several model folders. The wanted behaviour is that the completion callback fires once every zip that was started has finished unzipping, so callers know when loading is really done.

Today every finished unzip bumps completeCount. The onComplete handler compares that count against Live2DMgr.getInstance().modelsDir.size and calls listener?.onComplete() only when the count reaches that size; before that it calls onNext. The threshold is the number of model directories, but the counter counts finished unzips. When a single zip unpacks into several model dirs, the count never catches up, and the listener is left on onNext. modelsDir may also change while unzipping is in progress, which makes the threshold shaky.

I'll have startDownload remember how many of its URLs are zips, counting those whose string contains "zip", in a new private zipCount. onComplete will then compare against that. I also need to correct the completeCount doc comment. One caveat: completeCount keeps counting across calls and is never reset in the code I'm changing, while each startDownload call overwrites zipCount, so a second batch needs a look. A test should unzip one archive holding two model dirs and check that onComplete fires exactly once.